The programmatically built layouts in StationAdapter and the other podcast UI screens pass bare integers to setOrientation and setGravity: 0, 1 and 16. Comments are needed to explain what those numbers mean, which makes the layout code hard to read and easy to get wrong. Replace them with the named Android constants so the intent reads directly. Behaviour must stay exactly the same.

In onCreateViewHolder, the row container currently calls setOrientation(0) and setGravity(16), and a comment explains that 0 is horizontal and 16 is Gravity.CENTER_VERTICAL. The text column calls setOrientation(1). The values themselves are correct. The problem is only readability. I'll use LinearLayout.HORIZONTAL, LinearLayout.VERTICAL and Gravity.CENTER_VERTICAL, which resolve to the same ints, so the rendered rows do not change. I also need to add the android.view.Gravity import, and the explanatory comment becomes redundant. StationAdapter already imports LinearLayout, so the short constant name works even though the text column is declared with the fully qualified android.widget.LinearLayout.

The same pattern appears in PodcastActionClickListener, DispatchRunnable5 and PodcastEpisodeFragment, including setGravity(17) for Gravity.CENTER. Those should get the same treatment so the codebase is consistent. I'm deliberately leaving the -1 and -2 layout-param sizes and their comments alone for now to keep this focused on orientation and gravity. Converting those to MATCH_PARENT and WRAP_CONTENT could follow later. Because the constants compile to identical values, no new test is really needed. At most, an existing rendering or screenshot check should confirm that the row layout is unchanged.